Several Robolectric test classes each keep their own copies of the same driving helpers. These are a "read the text of a TextView by id" helper, a "wait for the next started activity" helper, and in the booking flow test a private launch that also tears down activities that have finished. The shared driver class already has a launch and a follow, but its launch leaves finished activities alive, unlike the system. The copies have started to drift apart. The tests should all use one shared driver that behaves like the system, so the copies can go.

Right now BookingFlowTest keeps a list of ActivityControllers called `open`. Its private `launch` builds the activity with Robolectric.buildActivity(...).setup(). It then walks `open` and pauses, stops and destroys every controller whose activity is finishing but not yet destroyed. Last, it adds the new controller to the list. Its private `follow` waits for AppDriver.nextStarted() to return an intent and hands that intent to the private launch. There is also a private `text(View, int)` that casts findViewById to TextView and reads its text. A second overload takes an Activity and calls the first on the decor view. BookingTabTest has the same View-based text helper. StartTest has its own `nextWaited`, which is the waiting half of `follow` without the launch. AppDriver already offers `launch` and `follow`, but its launch only returns setup().get() and never ends finished activities. That is why BookingFlowTest wrote its own.

The cleanest fix is to move the better behaviour into AppDriver rather than keep the weaker shared one. AppDriver's launch gets the static `open` list and the same loop that destroys finished activities. `reset()` clears the list, so one test never reaches into the controllers of another, since reset already runs before each test. The waiting step becomes its own public method, `started()`, which returns the intent. `follow()` becomes launch(started()). StartTest can use `started()` in place of `nextWaited`, because it wants the intent and not a launched activity. The View-based `text` also moves into AppDriver as a public static method.

I could keep the private helpers and only delete the duplicates in the other classes. But then AppDriver.launch would keep its weaker behaviour. StartTest already calls AppDriver.launch, and other callers probably do too. Making the shared launch do what the system does helps every caller. Another option is an instance of the driver per test, but AppDriver is all statics, already reset per test, so a static list cleared in reset fits better.

Edge cases: the static list now outlives each test. That is only safe if every test class calls AppDriver.reset() first, and I should check that the classes that launch do so. Destroying finished activities on every launch now also happens in StartTest and any other AppDriver.launch caller. StartTest's update check launches XtransActivity and asserts main.isFinishing(). It checks only that flag, and no launch follows inside the method, so the teardown shouldn't get in its way. Still, I should check the later part of that test. The loop leaves an activity that is already destroyed alone. It also skips any activity that is not finishing.

In BookingFlowTest, every call to the private `launch`, `follow` and View-based `text` switches to the AppDriver versions. The field `open` and the imports of Robolectric, ActivityController and TextView all go. The Activity overload of `text` stays, but it now calls AppDriver.text. In BookingTabTest the local `text` goes and its call sites use AppDriver.text. In StartTest, `nextWaited` gives way to AppDriver.started(). Its hand-built Realm user and intro flag give way to AppDriver.storeUser("Sari", null, ...). That drops the RealmConfiguration import. It also needs a look to confirm storeUser copes with a null last name and still sets the intro pref.

No new test is needed. These classes are the tests. The current flows, the booking path, the round trip, the cancel path and the update redirect, should pass unchanged when run. That shows the shared launch tears down finished activities the same way the private one did, for example `jadwal` after action_done. It also shows started() returns the same intents nextWaited did.